DeviceEventStore leaks file handles when reading or writing its cached event data fails partway. An exception thrown mid-read or mid-write skips the close call, leaving streams open. Streams should always be closed, even on I/O errors, so repeated failures do not exhaust descriptors.

Right now the read path opens fis and loops in 8192-byte chunks until read returns -1, then calls fis.close() only after the loop. If read throws, or anything else inside the loop throws, control leaves before the close and the stream stays open. The write path has the same flaw: it creates a FileOutputStream on tempFile, then calls write, flush and close in sequence, so a failing write or flush skips close. In a cache that is touched repeatedly, those leaked descriptors probably pile up until the process hits its limit.

I'll wrap the read loop in try/finally with fis.close() in the finally, and do the same around the write and flush of fos. The rest of the flow stays unchanged. That includes the length > 0 copy after reading and the dataFile handling after writing, and exceptions still propagate as before. I'm not switching to try-with-resources because that may not be available at this project's language level; that still needs checking. One edge case is that close itself can throw from the finally and hide the original exception. That's acceptable for this fix. A test should make the stream throw during read and during write, then assert close was still called.